Tests that seed app preferences each build their own AppPreferencesHelper with a hard-coded "valmera_pref_app" file name and an arbitrary context. That repetition is easy to get wrong and scatters the store name. Tests should reach the app preferences through one shared entry point.

In SettingsActivityTest, removingTheDeviceTakesItOffTheUsersDevices seeds the FCM token with AppPreferencesHelper(screen, "valmera_pref_app").setDeviceToken(...). Other tests do the same thing with ValmeraApplication.getInstance(), RuntimeEnvironment.getApplication() or the activity as the context. If any test mistypes the file name, it silently writes to a different store and the screen never sees the value. I want all of them to go through a single prefs() helper imported from batches. It presumably wraps the app context and that name once, though I still need to check its definition. Then every test reads and writes the same store.

This file only needs the new import, the old prefs.AppPreferencesHelper import dropped, and the one call switched to prefs().setDeviceToken("fcm-device-1"). The sibling tests, including StudyMaterialFragmentTest, AnnouncementFragmentTest, LoginBottomSheetActivityTest, HomeActivityTest and ResourcesFragmentTest, move over the same way. The behaviour under test stays as it is: after clicking btn_remove_device, the activity finishes and the toast reads "This device was removed". The test does not need to confirm which token the removal request sends.